The meet-results mapper still expects the old result record type with `count` and `name`. Swim entries from the API now arrive as `Swim` objects, which carry `meet` and `meetId`. Tapping a recent swim should open that swim's meet results, so the mapper needs to read the swim's meet name and id.

Today `ItemMapper.invoke` casts its event to `ResultRecord`. In both the "it" branch and the default "s" branch it reads `count` and `name` and builds a `MeetResults(name, count)`; the constructor takes the name first. The rows that feed this mapper are being retyped elsewhere. `ComposeRenderer` now hands `Swim` values to `ResultRecordRow`, and the new JSON parsing builds `Swim` from `meet` and `meet_id`. The old cast would therefore fail. The fix is to cast to `Swim` and map `meetId` to the count slot and `meet` to the name slot, keeping the constructor's name-then-count order in both branches.

I keep the two-branch `kind` switch as it is rather than merging it, since callers pick the branch by `kind`. `meetId` is a plain int that the parser defaults when it is missing, so there is no null to handle. A test should pin down that a `Swim` with a given meet and meet id yields `MeetResults` with exactly that name and id, in both branches.